Bookmark's reference-formatting method is called myToString, a name that says nothing about what it returns. Callers that build shareable or tweet text are hard to read. Rename it to describe its output, a reference like "T John 3:16", without changing any produced text.

TwitterUtils.customizeBookmarkText builds the tweet from String.valueOf(bkm.myToString()), then a newline, then CommonUtils.verseCleanup(bkm.text). The method's doc comment says it returns translation, book name, chapter and verse, for example "T John 3:16". The name myToString hides that. It also suggests an override of toString, which it is not. I'm renaming it to toReferenceString. I'm not folding it into toString, because toString may be used for debugging or logging elsewhere, and that still needs a look. This is a pure rename. The String.valueOf guard and the comment explaining it stay, with the comment updated to the new name.

Every caller has to move together. BookmarksFragment uses the method in customizeShareableText and addHeaderToBookmarkText. I'll also search the project for any other myToString reference so nothing fails to compile. A test should pin down that a bookmark with translation "T", bookName "John", chapter 3 and verse 16 still gives "T John 3:16" followed by a newline and the cleaned verse text.